In the car group picker, the selection can go wrong after the group list is refreshed. A new list leaves the wheel on its old position, and a null or empty list wipes the stored list while the wheel still shows the old groups. The confirmed group should always match what the wheel shows. A fresh list should start on its first entry.

Right now resetList assigns this.list unconditionally and only rebuilds the wheel adapter when the list is non-empty. A null or empty list therefore replaces the data behind clickSure while the wheel keeps showing the old items. Confirming then calls list.get(index) on null or an empty list. A valid new list has a different problem: index keeps whatever the last scroll set, and the wheel isn't moved back. Confirming can pick a stale position, or one past the end of a shorter list.

I'll move the assignment inside the non-empty branch so an empty or null input is simply ignored and list and wheel stay consistent. In that branch I reset index to 0 and call setCurrentItem(0) after setAdapter, so the visible row and index agree. The alternative of clearing the wheel on empty input would leave clickSure with nothing to pick. I also need to update the Javadoc and the clickSure comment. A test should check two things. Replacing the list after scrolling makes confirm return the first new group. Passing null or empty keeps the previous selection working.